In the language picker, tapping a row checks it only briefly: the next rebind, such as a scroll, puts the check mark back on the old language, and the dialog never remembers the choice. The tapped language should stay checked and be kept as the dialog's selection.

Right now onItemClick sets adapter.selectedIndex to the clicked position and calls notifyDataSetChanged. It then immediately resets adapter.selectedIndex to parent.selectedIndex, which the click never updates. So the new check lasts only for that one refresh. Any later bind reads the old index again. This matters most when there is no callback, because the dialog stays open and the user can watch the check jump back. Even with a callback, the dialog's own record is stale. Rather than trying to protect the adapter's value from being reset, I make the dialog's record follow the click. I drop the reset and write position into parent.selectedIndex, so the adapter and the dialog agree.

The second LanguageItemClickListener has the same flaw. It copies languageDialog.selectedIndex back into selectedPosition, so it gets the same fix by storing i on the dialog. The callback path is unchanged: it still receives the position. A test should click a row and then force a rebind, and check that the clicked row is still the checked one. It should also check that the dialog's selectedIndex equals that position, both with and without a callback set.